The test classes' header comments open with journey codes such as "J1–J4" or "J8", which refer to a numbering a reader of the tests cannot look up. The comments should describe each suite in plain words, without the codes. One login test should also stop spelling out shadowOf's full class path.

The LoginFlowTest class comment starts with "J1–J4:", and the other suites do the same: J8 for notifications, J5–J7 and J26 for home, J9–J25 spread over the content, list, form and tool pages. The codes probably come from some planning list. Nothing in the code explains them, so they only add noise and will drift if that list changes. Renumbering or adding a legend would keep that dependency, so I am dropping the codes. Each comment keeps its wording, with the first word capitalised, and I rewrap lines where needed. In the content pages comment, "J10 tabbed page" becomes "the tabbed page" and so on, so the sentence still reads naturally.

In the same file, one waitFor condition calls org.robolectric.Shadows.shadowOf(login) with the full class path. I am shortening it to shadowOf(login) to match the rest of the file. That only compiles if shadowOf is already statically imported there, which I still need to check. No behaviour changes, so the suites should simply compile and pass as before.